On the Removal calculator, entering the removal % and the Out value and leaving In blank gives a wrong influent. For 80% and Out 2 it should show 10. The influent has to be a true solve of the removal equation, like the other two blanks.

In FormulaDetailFragment, the removal branch picks the blank field by nullValueIndex. The % case (index 0) computes (In − Out) / In × 100. The Out case (index 2) computes In − % × In / 100. Both invert the formula correctly. The In case (index 1), though, just returns % + Out, which is not a rearrangement of the equation at all. For 80 and 2 it gives 82 instead of 10. Solving % = (In − Out) / In × 100 for In gives In = Out × 100 / (100 − %), so that is what index 1 should compute. A % of exactly 100 would divide by zero, so that input still needs a look.

The model-side rules for removal are being adjusted alongside this, with their own unit checks. I still want an end-to-end check that goes through the screen itself. The test should log in, open the first tile, and pick row 2 of the unit list. It then types 80 into the first field and 2 into the third, and fires the Done editor action on the third field. It should assert that the middle field reads "10", which pins both the arithmetic and that Done triggers the solve.